The helper in ToolUtils that maps a weather description to a number is named as if it returns an Android resource ID. In fact every caller uses the result as a zero-based position into parallel arrays: greetings, background colours, animation styles, tip texts and image offsets. The misleading name invites someone to pass it straight to setImageResource or to compare it with R ids. Rename it so the name says it returns an index, and keep behaviour unchanged everywhere.

Today ToolUtils.getWeatherImageResID takes a context and the weather string. Every caller here treats the result as a small ordinal. In this activity it indexes the weather_sms_content string array for the SMS greeting. It indexes Config.N_ARRAY_WEATHER_BG_COLOR for the day background. It is also passed to getWeatherNightImageResID as the base for the night lookup. Other callers index weather_image_tips, N_ARRAY_WEATHER_ANI_STYLE, or add it as an offset to a base drawable id. The existing comment already says the "image index" also selects the greeting. So the value is an index and never an R.drawable id, and the name is simply wrong. I'll rename it to getWeatherImageIndex rather than add a new function and keep the old one as an alias. An alias would leave two names for one mapping, and the misleading one would stay easy to pick.

This is a pure rename. Each call site in this class changes, and so does every other caller: the two ActivityLove variants, the other ActivityWeatherCycle, both scroll adapters, the widgets, ServiceReportWeather, ActivityWeatherRange and MainScreenTest. The ToolUtils definition changes as well, so any caller I miss fails to compile instead of misbehaving. getWeatherNightImageResID keeps its name, although it probably returns an offset too. That one still needs a look, but it is out of scope here. The existing test that compares N_ARRAY_WEATHER_ANI_STYLE[kind] with the foreground style keeps pinning the mapping. It only needs the new name.